The particle classes in app.core use the wrong types. Sprite sets are typed as PathPlanner and levels as World. Factory overrides are named placeBlock, which does not match the particle-creation method the factory interface expects. So the particle code does not line up with the sprite and level types used elsewhere, and the factories may not be called as particle providers. I want FloatingParticle and its sibling particles to use the proper sprite-set and level types and the correct creation method name.

Right now FloatingParticle.Factory holds a PathPlanner as its sprite set. Its override is placeBlock(ColorTransitionParticleOptions, World, ...), and it passes that PathPlanner into the FloatingParticle constructor, which forwards it to BurstParticle. The same mismatch runs through the sibling particles, such as ProjectileEntity2, PlumeParticle, DriftParticle2, SmokeParticle3 and SpitParticle. Several already name their override createParticle but still take World and PathPlanner, so the type names are probably the deeper cause. Renaming placeBlock alone would leave the constructors and superclass calls typed wrongly. I will retype the sprite field and the constructor parameters to SpriteSet, change the level parameters to Level, and rename the override to createParticle. I will leave the constructor bodies alone, including the masked float jitter in FloatingParticle.

The @Override annotation stays, so the compiler will check that createParticle really matches the BlockPlacer signature. If BlockPlacer still declares placeBlock, the interface itself has to change too, and that needs a look. BurstParticle's constructor probably also has to accept Level and SpriteSet. SpitParticle needs to extend AnimatedEntity rather than BaseParticle. A test should check that each factory builds a particle carrying its own sprite set. It should also check that PlumeParticle's factory still returns null for an invisible non-air block.